The test for sending a good's link currently only checks that the good-flow container becomes GONE after tapping send. That does not prove the card and its send button really disappear from the screen. The test should confirm that both are no longer visible to the user.

Right now the test taps btn_send_good_url, waits until ll_good_flow reports GONE, and then reads the last loaded message in conversation "1" to check the card JSON. A GONE container is a strong hint. But it checks only one view's own flag. It says nothing direct about whether the send button or the good's name view, goodname_item_good_flow, is still on screen. If the layout nesting changes, or if either view ends up somewhere other than under that container, the test would pass while the user still sees a stale card.

So, right after the wait, I'll assert that neither view isShown(). I use isShown() rather than reading getVisibility() on each view, because isShown() takes ancestor visibility into account, and hiding the parent is exactly how the card goes away. I combine both checks in one assertFalse over an OR, so a failure on either view fails the test. The later message-content checks stay as they are.